When the researches results screen's loading coroutine is cancelled, for example because the screen is closed or a reload starts, the cancellation is treated as an ordinary failure. The error handler runs and the profile state switches to Error. Cancellation should stop the load quietly instead.

In ResearchesResultsViewModel the load runs inside a coroutine. It fetches researches, sets profileState to Empty or Content depending on whether the list is empty, and stores the list in researchesState. Everything sits in a try block whose only catch is for Exception. In Kotlin coroutines, cancellation surfaces as CancellationException, which is a subclass of Exception. So when the Job is cancelled mid-fetch, that catch swallows it, passes it to httpErrorHandler.handle, and sets profileState to ViewState.Error. That is a spurious error report, and the coroutine never learns it was cancelled.

I'll put a catch for CancellationException ahead of the generic one that simply rethrows it, and import the exception from kotlinx.coroutines. Real errors keep the existing handling. A test should cancel the job during a suspended fetch and assert that the error handler is never invoked and that profileState does not become Error. A second test should confirm that an ordinary exception still produces Error. Other catch-all blocks in this ViewModel or similar ones probably need the same look.